The recorder/player handler no longer matches the view and view model it drives. It still reads and writes members those classes no longer expose. That covers old playback, recording and amplitude streams, old duration callbacks, a "has played" flag and setter-style waveform and seek calls. As a result the recorder view's mode switching, its recording start and finish notifications, and its waveform and seek setup are broken. The handler should work against the current view and view model, so that recording start and finish are reported once each and player/recorder modes configure the widget correctly.

Today `RecorderStateHandler` dispatches on `kind`. Kind 0 reacts to the recording flag and kind 1 sets up a mode. Kind 2 turns a mode into a track stream, and kind 3 styles the waveform, seek bar and duration text for a mode. Each branch reaches into `PlayerRecorderView` and `PlayerRecorderViewModel` through names that are gone. These include `hasPlayed`, `showDuration`, `hideDuration`, `state.audio.file`, `viewModel.amplitude`, `viewModel.recording` and `state.track.mapValue`. They also include Java-style setters like `setUseConstantMax`, `setPositionPercent`, `setOnSeekListener` and `setWaveColor`. The view now carries `showControls`, `seekBarShowDuration`, `activeControlState` and `minLengthReached` as plain fields, plus the `onRecording…Listener` callbacks. The view model exposes `isPlayingFlow`, `isRecordingFlow`, `playbackStateFlow` and a `playerHolder` with `recordingFile`. So the fix is to point every access at those members rather than reintroduce the old ones.

In kind 0, when recording starts I reset `minLengthReached` and `activeControlState`. The `seekBarShowDuration` guard keeps `onRecordingStartedListener` firing once per transition. When recording stops I read the file from `state.playerHolder.recordingFile`. That property is nullable and the completion listener wants a real `File`, so I only invoke it when a file exists. I keep setting `activeControlState = true` in that block either way. That means a stop with no file delivers no completion callback, and nothing retries it. I want a test to record that case explicitly rather than leave it unexamined.

In kind 1, recorder mode maps `isRecordingFlow` back through kind 0. Player mode maps `isPlayingFlow` through the waveform updater, which is now imported as an alias of `RecorderViewUpdater`. The existing comment talks about amplitude values, and the new input is a playing flag. I should probably check that updater index 3 expects what it is now given. Kind 2 keeps its shape: only `PLAYER` yields a stream, now `playbackStateFlow.map(RecorderStateHandler(4, …))`, and every other mode, including null, emits a single `false`.

In kind 3 the waveform and seek views now expose Kotlin properties, so I assign `useConstantMax`, `positionPercent`, `onSeekListener` and `waveColor` directly. The seek handler is `RecorderStateMapper` under the `SeekPositionHandler` alias. Index 0 of that mapper seeks the player to a fraction of the duration. It is a Java `Function1`, so I wrap it in a `(Float)` lambda to fit the property's function type instead of passing the object. In recorder mode the position resets to 0 and the listener is null. Color is green for player and red otherwise, and the duration text is gone only in recorder mode.

Beyond this file, the view has to declare the new state fields and listeners. The view model has to expose the renamed flows and `playerHolder`, and `RecorderStateMapper` has to use the same stream names. Those pieces go together, and the rest of the module should be checked for leftover uses of the old names.

Tests should pin down the following. Toggling the recording flag true, then false, fires the started listener exactly once and the complete listener exactly once with the recorder's file. Repeating the same flag value fires nothing. `minLengthReached` is cleared on start. Kind 3 configures each mode as described, including a non-null seek listener only in player mode that forwards the percent to a seek. Kind 2 yields `false` for `RECORDER`, `NOT_SET` and null.